The game canvas names many of its fields in ways that hide their meaning. The title screen state is called mapModeB, and the about screen's scroll state is bufPosB, bufPosC and bufPosD. Tests read these fields by name, so they are hard to follow. The fields should be renamed to describe what they hold, and the tests should name the new fields.

The start tests read canvas state through play.field with string names, for example "mapModeB", "bufPosB", "bufPosC" and "bufPosD". In the about-screen test these hold the total line count, the lines that fit on one page, and the current scroll line. In the title test, mapModeB is the title view. The canvas is getting meaningful names across the board: titleView, currentScreen, settings, musicOn and others. These tests look fields up by string, so the compiler won't catch a stale name. Each lookup has to be updated by hand to totalLines, linesPerPage and scrollLine, and mapModeB becomes titleView.

Only names change here, and each test keeps its values and order. The about text must still be longer than one page. UP from the top must clamp scrollLine at 0. Two DOWN presses must reach 2. Going back out must reset scrollLine to 0. The other test classes need the same string updates. Running every test confirms that no reflective lookup still uses an old name.